When the network changes mid-playback, the player reloads the whole stream rather than just restarting the item already loaded, which is heavier than needed and can disturb the current session. Separately, a delayed retry or switch can run on a stale URL, or after the mode has moved on, if the user changes streams during the short wait.

Right now `rebuildExoPlayerNetworkStack` hands the new network to `okHttpHolder` and then, if a stream is set and the player is not idle, calls `loadStream(stream)` again. That redoes the full stream setup just to pick up a new network stack. Stopping the player and preparing it again should be enough: the media item stays loaded, and its next connection should go through the updated holder. So I only need `_currentStream.value` as a guard, not as a value to pass along. That the prepare really picks up the new client is an inference on my part, and it is worth confirming.

In the switching coroutine, the mode is set to `PlayerMode.SWITCHING`, the player is stopped, and there is a 300 ms delay. After the delay the code only checks whether `currentStreamUrl` is blank. If the user picks another stream, or something else changes `playerMode`, during that delay, the coroutine still carries on with the switch. I'll record `currentStreamUrl` before the delay. After it, I'll return early unless the mode is still SWITCHING and the URL is unchanged. Tests should pin two things: a network change in a non-idle state does stop and prepare without calling `loadStream`, and a URL change during the delay aborts the stale switch.